The memory report models each build their serialized maps from bare string literals such as "TimingMemory", "Fd", "OOM", "PageName" and "ReportType". The report classes and anything that reads the maps each spell these keys separately, so a typo or rename can silently break the report. The field names should be defined once and shared, with the emitted key strings unchanged.

Right now MemoryReportInfo.toMap() writes its nested maps under the literals "Thread", "Fd" and "OOM", adds "TimingMemory", "CriticalMemory" and "PageName" only when timingMemoryInfo, criticalMemoryInfo and pageName are non-null, and always tags "ReportType" with BaseEvent.ReportType.APM.value. OOMInfo, ThreadInfo and TimingMemoryInfo repeat the pattern with their own literal keys. Nothing ties these strings together, so any consumer that reads the report has to duplicate them by hand. I'll point every key at a shared constant on MemoryEvent. The report-type key goes on BaseEvent, which already holds ReportType, because that tag applies to every report and is not specific to memory.

The constant values must match the current literals exactly, or the backend will see renamed fields. The conditional behaviour stays as it is: timingMemoryInfo, criticalMemoryInfo and pageName are still only added when non-null. A test should check that toMap() returns the same key set and values as before, covering cases where those optional fields are present and where they are absent.